The report-building code in ReportMaps still leans on a handful of helper classes with unclear names that only duplicate ordinary Kotlin standard-library collection utilities. It also asks the context for its plain map instead of the diagnostic map these reports are meant to start from. Neighbouring code now uses the standard library directly, so this class stands out, is harder to read and to keep building. I want it aligned with the rest, with every report (cadence, card lists, tile manifest, candidate summaries, timing) producing the same keys, caps and counts as today.

ReportMaps builds several diagnostic reports as LinkedHashMaps. Two of them, the main report and the timing report, start from the map the context hands back. Today that map comes from context.toMap(), and the code then puts keys such as "cadence" into it, replacing any same-named keys. Everything else in the class is list shaping. Card lists are taken to 80 entries, tiles to 32, candidate summaries and special-area acks in full. Each list is copied into an ArrayList sized by CollectionMapping.collectionSizeOrDefault. The split-tile counter calls Coroutines2.throwCountOverflow if the int wraps, and a missing summary list defaults to EmptyCollections.LIST.

Those helper names are unclear and say nothing about what they do. Going by the call sites, they match kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwCountOverflow and emptyList. The other classes being cleaned up alongside this one already call CollectionsKt, MathKt and RangesKt directly. So the fix is to point every call site here at the standard-library functions. I am not keeping thin wrappers around, because that would leave two names for the same thing.

For the context, I switch both report builders to context.toDiagnosticMap(). My reading is that the context's diagnostic map is the intended base for these reports. I still need to confirm that toDiagnosticMap returns a LinkedHashMap the caller may fill in place, the way the current code expects. The comment above the main report still says the map comes from context.toMap(). I need to check whether that wording still holds once the call changes.

Behaviour has to stay put in the details. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The results of take are lists, so the ArrayLists keep their exact initial capacity. Any capacity difference would only affect allocation anyway. The split-tile branch is reached only if ++splitTileCount goes below zero. The standard overflow helper throws, and the trailing throw null stays as the unreachable fall-through. With no result, or no summaries, the report must still carry an empty list and never null. emptyList() gives the shared empty list, which serialises the same way. The cadence map in the timing report stays marked sampled, with inference not busy.

Other places may still reference the old helper classes. I'll search for remaining callers of CollectionMapping, Coroutines2 and EmptyCollections. Where they have none left they can go, but only after every caller is moved. Callers of context.toMap() elsewhere also need a look, to decide whether they want the diagnostic map too.

A test should pin down the visible contract. 120 raw cards must yield 80 detection maps with a detectionCount of 120, and both the raw and mapped card lists must cap at 80 while their counts use full sizes. 40 tiles must give 32 tile maps and a tileCount of 40, with splitTileCount counting every tile that has a split group, not just the listed ones. A null result, or null candidateSummaries, must produce an empty list under the summaries key. A special-area ack without an area box must map to a null "areaBox". Finally, keys the reports put must override same-named keys that come back from the context's diagnostic map.